In the add-contact request flow, the shared boolean that the parser, success handler and error handler pass around is called just `ref`. That name hides what the flag means, which is that a server error was already reported. The name should say that, so the suppression logic reads clearly and future edits don't misuse the flag.

Today `RequestHelper` creates a `Ref.BooleanRef` named `ref` and hands it to `AddContactParser`, `AddContactSuccess` and `AddContactError`. When the response body carries an error, the parser calls `callback.onError` and sets the flag. Success then skips `onSuccess`, and the error consumer skips the connection-error message. Each class carries a comment explaining this because the field name tells the reader nothing.

I'm renaming the constructor parameter and field to `errorReported` in all three classes and at the call site in `RequestHelper`. This is a pure rename: same type, same positional arguments, no change in behaviour. Wrapping the flag in a dedicated type would also work, but it adds surface for little gain. The comments can stay. Nothing new needs testing, though an existing test that a body error suppresses the success and connection-error callbacks would confirm nothing shifted. Callers pass the flag by position, so probably nothing else breaks, but any named-argument use still needs a look.